The trap handlers in the physical-storage configurator, and in several other trap-handling classes, branch on raw numeric trap IDs such as 0, 1, 2, 11 and 12. The only hint of what each number means is a short trailing comment, and many places have none, so a reader must look up the trap table to follow the logic. The same numbers are repeated across several classes and could drift apart unnoticed. The trap-ID branches should say which trap they handle by name, in every place that switches on trap IDs, with no change in how any trap is processed.

In this configurator, `getCommItemForTrapCommKey` switches on `trap.getTrapType().getTrapId()`. It maps 0, 1 and 2 to `MibItem.PHYSICAL_STORAGE_TYPE`, 11 to `SUB_DIRECT_ACCESS_DEVICE_RS` and 12 to `PHYSICAL_STORAGE_COM_OPER_STATUS`. The post-trap processing switch sends 2 and 12 to the change-element path, 1 to `physStorAddedByTrap` and 0 to the remove-element event. The meaning of each number lives only in comments like "// removed" or "// changed", and the second switch has no comments at all. `TrapHandler`, `VSwitchDataAOImpl`, `SubDirectAccessDeviceConfigurator` and `SnmpTargetAddressConfigurator` repeat the same literals for their own mappings.

I want every one of these switches to use named ID constants on `SrTrapType`, such as `PHYSICAL_STORAGE_REMOVED_TRAP_ID`, `PHYSICAL_STORAGE_ADDED_TRAP_ID`, `PHYSICAL_STORAGE_STATUS_CHANGE_TRAP_ID`, `SUB_DISK_ADDED_TRAP_ID` and `PHYSICAL_STORAGE_COM_OPER_STATUS_CHANGE_TRAP_ID`. `getTrapId()` already returns an int, so I could look up an enum or trap-type instance and compare by identity. Java case labels, though, must be compile-time constants, so these have to be `static final int` fields with constant-expression initializers. That lets every switch stay a switch and keeps the control flow exactly as it is. It also means each file that uses them needs an import of `SrTrapType`. This configurator currently imports only `SrTrap` from that package, so I add the import.

The main risk is a constant whose value differs from the literal it replaces, because that would silently reroute a trap. I plan to check each constant's value against the old number, file by file. The compiler helps a little: two labels in one switch that resolve to the same value fail to build. A wrong value that lands on an otherwise unused ID would still compile, though, so a careful review is the real safeguard. The explanatory comments that list numeric IDs, such as "Only trap ids 0, 1, 2, 11 and 12 are mapped", stay accurate as long as the values do not change. IDs that no case covers keep their existing behaviour, including the throw here and the null return in `VSwitchDataAOImpl`.

A test should pin the mapping from each trap ID to its result. In this class that means 0, 1 and 2 yield `PHYSICAL_STORAGE_TYPE`, 11 yields `SUB_DIRECT_ACCESS_DEVICE_RS`, 12 yields `PHYSICAL_STORAGE_COM_OPER_STATUS`, and an unmapped ID still throws. It should also check that 2 and 12 still send a change event, 1 still goes through the add path and 0 still sends a remove event. Asserting each constant's numeric value directly is a cheap guard against later edits.